The lock screen still uses the app's own network-check helper, while the rest of the UI now takes its small helpers from the shared app.binding.util package. I want the lock screen on the shared connectivity check too, so one implementation is kept, with the same online-only update of the alias flag.

Right now LockScreenActivity imports isConnected from corp.gps.gpsphoto.util.network and calls it with the activity as an argument. It runs inside the getPurchases observer, so viewModel.setAliasEnabled only runs while the device is online, and an empty purchase list seen offline does not turn the alias off. The fragments are already moving from the old showToastRes extensions to showToast in app.binding.util. This activity is probably one of the last users of the old network helper.

The shared isConnected is called on the context, with no argument, so the call becomes isConnected() from the activity. I keep the condition and the comment about offline lists exactly as they are. Only where the check comes from changes. I still need to confirm that the shared helper reports connectivity the same way the old one did. If it treats some network states differently, the alias could change when it shouldn't. I also need to check whether anything else still imports the old helper before it can be dropped. A test should confirm that the alias flag is updated only when connected, and that an empty list while offline leaves it unchanged.